Images loaded through the bitmap cache loader come out stretched or squashed. Whatever scale type the caller asked for is ignored, and the view is always forced to stretch the bitmap to fill it. Images should appear in the target's own scale type, cropped or fitted with their proportions intact.

Right now, when the loader shows a cached bitmap and the url still matches what the view expects, applyBitmap sets the bitmap and then unconditionally calls setScaleType(FIT_XY). The comment assumes the bitmap is already sized exactly for the target. If the bitmap keeps its aspect ratio while the view's shape differs, FIT_XY distorts it. The ImageTarget passed as qd.listener already carries a scaleType. So the fix is to thread that through: applyBitmap takes a ScaleType, and the caller passes ((ImageTarget) qd.listener).scaleType.

That cast assumes every listener queued here is an ImageTarget. I should check whether other LogListener implementations can reach this path. The code just below also null-checks listener, which makes a cast done before it suspect, so that needs a look. Any subclass overriding applyBitmap has to take the new signature. The test loads through an ImageTarget and should assert that the view's scale type ends up FIT_CENTER rather than FIT_XY.